Several popup classes, including the map navigation picker, still cast the result of findViewById to TextView, EditText and other view types. With the current SDK these casts are redundant. They clutter the code, trigger lint warnings, and make assignments inconsistent with neighbouring lines that already skip the cast. Remove them.

In the MapNavSelectPopup constructor, gaodeView, baiduView, cancelView and tencentView are each assigned with an explicit (TextView) cast on findViewById. huaweiView, right below them, is assigned without one. The casts are probably left over from before findViewById was generic. The target type is now inferred from the field it is assigned to, so the casts add nothing. I am only dropping them. The views are the same, the ids are the same, and the visibility logic driven by mayGaode and the others is unchanged. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

The same redundant pattern appears in the other popups: CommentDetailPopup, ScenerySignPopup, PickPointPopup, OpenAutoWalkPopup and the flower popup. CoverVideoView has it too, and there the cast even carries a RedundantCast suppression comment. I am clearing them all together. Inference does not check the declared field type against the real view type any more than the cast did, so no field declaration needs a look. A mismatch would become a ClassCastException at runtime with or without the cast. No behavioural test is needed here. A clean compile and a lint pass are enough.